Some comments in MainActivity refer to members by opaque short names such as "a0.i_2.j" and "f3" rather than describing what they do. Readers cannot follow the API-less request path or the back-stack listener registration. The comments should say plainly what happens there.

In the request-building block, when `api` is null, no call is made. The comment there names some unclear member, a0.i_2.j, as the thing that receives the message. What actually happens is simpler: an error observable carries the message, and the result still goes through the same subscription and consumers as a real request. Further down, the comment on `addOnBackStackChangedListener(this)` says the fragment manager calls back into "f3". The callback is the activity's `onBackStackChanged`, and that is the name a reader would look for.

I'm rewriting both comments in plain terms and leaving the code alone, so behaviour stays the same and nothing needs testing. Related comments elsewhere get the same treatment, such as the dialog click listeners and the `popChildBackStack` doc, so the wording stays consistent. Other comments in this file that still cite short member names probably deserve the same look.